A campaign puzzle cannot be played through from the main list. Tapping its row hands over only the campaign puzzle id. Its picture is never fetched, and its pieces are looked up as if it were an ordinary puzzle, so the play screen has nothing to build from. I want a campaign puzzle to behave like any other from end to end. Tapping the row should open the puzzle once its picture is there. Solving it should mark it cleared. Coming back to the main screen should report the clear to the server. Campaign prizes depend on that report.

The campaign test in MainListCampaignTest stops too early. It launches the main screen through TestHost.launchMain, clicks the campaign row, idles 300 ms for the row's delay, and takes the next started activity with PrizeLotteryResultTest.next. It then checks only that campaign_puzzle_id is 101. That passes today because the row calls onPuzzleSelected straight away. Nothing checks that the puzzle can be played, and the play path is where it breaks. ImageDownloadQueue skips every PuzzleSummary. PieceCreator and AnswerView fetch the puzzle from PuzzleDataSource by id. New campaign puzzles also probably have no blocks saved.

The fixes belong elsewhere. The row waits for the picture download before it opens the puzzle. PieceCreator and AnswerView take the PuzzleModel they are given. CampaignPuzzleSource saves the blocks of a puzzle it has not seen before. Because of that, the test changes shape. The start of the puzzle screen now comes asynchronously, after the download, so one idle of fixed length is not enough. I poll shadowOf(main).getNextStartedActivity() for up to 30_000 ms until it returns an intent for PuzzleActivity. I also need to drive the main screen's lifecycle myself. For that I build it with Robolectric.buildActivity and keep the ActivityController, instead of using launchMain.

After the intent arrives, the test builds PuzzleActivity from it. It checks that the game's getCampaignPuzzleId is 101, surfaces the play screen, and solves it with runFixHint over all the ordered pieces. It then waits for isFinished, and for CampaignPuzzleSource to report 101 as completed. The last step covers the server report. The test selects tab 1 and pauses and resumes the controller, because the prize tab starts the campaign sync when it resumes. It then polls the fake server's progress document for this user's uuid until the first campaign_puzzles entry has a complete_count of 1. Every wait the test adds returns a boolean that an assertion checks, so a hang fails the test with a clear message instead of blocking.